In the relay-command background task, the monitor used to wait for the SNMP response is a local named `object`. The name says nothing about what it is for, which makes the wait/notify handshake with the response listener harder to follow. It should carry a name that plainly marks it as the lock. The sibling fragment has the same code and should match.

In doInBackground, a fresh Object is created and used only as a monitor. The listener sets uscita[0] to "ok" or "no" depending on whether the event has a response. It then synchronizes on that object and calls notify. Meanwhile the background thread holds the same monitor, calls snmp.SnmoSetNew, and then waits. A generic name like `object` hides that role, and the existing comments have to explain it. Calling it `lock` makes the synchronized blocks read for themselves. I am only renaming. The handshake's ordering and its outcomes stay as they are, and so do its edge cases: the listener firing before the wait is covered by sending while holding the lock, and the plain wait() has no timeout.

The other fragment, the one that declares `TextToSpeech.OnInitListener {`, repeats this exact block. I rename it there too, so the two read the same. Every use has to change together: the declaration, the two synchronized blocks, notify and wait. A stray reference would not compile. There is no behaviour to pin down in a test. Compiling both classes is the check, and maybe one relay command on a device to confirm the result still comes back through uscita[0].